The view binder code has redundant casts on every lookup: `(View)` on what `findRequiredView` returns, and a widget type such as `(RecyclerView)` or `(SwipeRefreshLayout)` on what `castView` returns. The casts add noise, repeat type information already carried by the target fields, and clash with the rest of the binders. Drop them so every binder reads the same.

In this binder's `bind`, `recycleLisst`, `swipeRefresh` and the `tv_pj` click view are each fetched through `finder.findRequiredView`, and `recycleLisst` and `swipeRefresh` then go through `finder.castView`. Every call carries an explicit cast: `(View)` on the lookup and the widget type on the cast. The other binders I am cleaning up, `PayRentListActivity` and `CityActivity`, follow the same pattern, except that `PayRentListActivity` has no `(View)` on its lookups, and get the same treatment. Dropping the casts only works without trouble if the finder methods are generic and infer their return type from the assignment target, so that `castView` yields `T` for whatever field it is assigned to. That is probably how `ButterKnife.Finder` declares them, but I still need to confirm it before dropping the casts. If it returns a plain `View`, the assignments to typed fields will not compile.

My plan is to remove the casts and keep the calls, ids, description strings and debouncing click listener exactly as they are. Nothing about behaviour should move. A mismatched view type still fails inside `castView`, and a missing id still fails in `findRequiredView` with the same field-naming message. So the check is that the project compiles and that binding the activity still fills `recycleLisst` and `swipeRefresh` and wires `tv_pj` to `onClick`. Any unshown binders that still cast should be brought in line the same way.